The profile screens build their strings through helper calls with unclear names. These cover the avatar address, the "@" handle, the status image address, and the checks that skip blank bios, nickname colours and status images. A reader cannot tell what each call does without opening the helper, which makes the URL and visibility rules hard to review. I want these spots written in plainly readable standard-library terms and ordinary string building, here and in the sibling profile and user-card screens. What users see must not change.

Today the user profile body makes four kinds of call. For the avatar it calls z3.p_2.P with false, the avatar URL and "/". If that returns true, it prefixes the server host through A.v_2.v; otherwise it uses the URL as is. It builds the handle with A.v_2.v("@", username). It builds the status image address by passing the fixed statuses path and the image name to A.v_2.v. It guards the nickname colour, the bio and the status image with a null check followed by !z3.p_2.K(...). From how they are used, P is probably a case-sensitive prefix test whose ignore-case flag comes first, K is probably a blank test, and v is probably a two-string concatenation. I want to confirm each of those against the helper bodies before relying on it. The names give no hint, and a reader of the URL logic has to guess.

The need is readability. I replace P with StringsKt.startsWith(text, "/", false), K with StringsKt.isBlank, and v with Java string concatenation. This is a Java class, so I call the Kotlin stdlib through its static facade, which means adding an import of kotlin.text.StringsKt. One pitfall is argument order. The old prefix call puts the boolean first and the prefix last. The stdlib form puts the receiver first, then the prefix, then ignoreCase. I must move false to the end and keep it false, so relative avatar paths are matched as before.

I also consider routing the host-plus-path joins through one named join helper. The user card uses such a helper, UrlHelper.join, at the moment. I prefer plain "+" instead. The other profile screen states that its avatar path is joined to the host as given, with no slash added or stripped. A helper whose name says "join" would suggest normalisation that does not happen. Plain concatenation says exactly what the code does.

Edge cases matter here. The blank check must still treat empty and whitespace-only text as blank, so a bio of spaces still renders neither the card nor the spacer above it. An all-blank nickname colour must still skip Color.parseColor. Null handling needs a look. The existing null guards stay in front of isBlank, but the avatar startsWith and the description check in the chat profile have no null guard. If the DTO can return null there, the stdlib call will probably throw, and I should check what the old helper did. With concatenation, a null username or status image name becomes the text "null", which probably matches the old helper if it was a plain append.

The same substitutions belong in the sibling screens. The chat profile needs the prefix test and the description blank check. The main profile body and the user card need the concatenations and blank checks, plus the name trimming, where z3.h.j0 becomes StringsKt.trim. In the user card, the no-longer-used UrlHelper import goes away. For tests, I want to pin down five behaviours. An avatar path beginning with "/" gets the host prefix, while an absolute URL passes through unchanged. A username "ann" shows as "@ann". Blank and whitespace-only bios, nickname colours and status images are skipped. The status image address is the fixed statuses path followed directly by the image name.